The sync-balance screen still refers to names that no longer match the shared code it depends on. Its view binding field is declared with an unrelated type. It also still calls the old names for the account-list adapter and its fields, the account API, the loading overlay, the config store and the base activity's handler and context. The screen should work exactly as before: it lists accounts, retries loading when the list is empty, lets the user pick an account, runs the sync and then closes. It should compile cleanly against the current types, so the trading module builds.

Today the activity holds its binding in a field typed as `CallSuper`, which is an annotation name rather than the generated binding for `stockplus_trade_activity_ustock_sync_balance`. Every `mBinding.getAdapter()`, `accountList` and `syncButton` access therefore rests on a cast to the wrong type. I plan to type the field and the cast in `initViews` as `ActivityUstockSyncBalanceBinding`, which should make `getAdapter()` return the list adapter directly.

The adapter class the screen used, `SyncAccountAdapter`, has been reshaped as `AccountListAdapter`, and its members carry new names. The mapping I am following is this: `syncedAccounts`, `displayItems` and `accountEntries` become `allItems`, `visibleItems` and `syncedItems`. `selectedAccount` becomes `selectedKey`, and `accountMap` becomes `byKey`. `setAccounts`, `refreshSelection`, `buildDisplayItems` and `isEmptyResult` become `setItems`, `filterItems`, `updateSyncState` and `isSelectedMissing`. The constructor callback type changes from `ResultCallback` to `ResultListener`. Each call site has to keep the same order of operations. The refresh task clears the three lists, fetches, sets items, refills the synced list and recomputes, then notifies. `initViews` and the item click handler set the selected key, filter and notify. The sync button still checks that it is ready before it looks up the selected account in `byKey`. I am not changing any of that logic, only the names. Still, I want to check that `isSelectedMissing` really has the same meaning that `isEmptyResult` had. The toast about the failed account fetch depends on it, and the new name reads more narrowly than the old one.

The collaborators outside the adapter need the same kind of treatment. `SyncApi.getSyncAccounts` and `SyncApi.syncBalance` move to `AccountApi`. `LoadingDialog.show/hide` becomes `LoadingIndicator.show/hide`. The provider's config object is now an `AccountKeyStore`, whose values expose `getAsString()` in place of `getValue()`. The base activity now provides `handler` rather than `mHandler`, and it probably no longer provides `mContext`. I will pass `this` as the context to the API calls rather than adding a context field back. The activity is itself a context, and keeping a second reference to it only invites stale-context mistakes.

`mSyncCompleted` is assigned in the sync success callback but is not declared among this class's fields, so it was probably inherited before. I plan to declare it here as a plain boolean next to the binding field, so that the flag lives on the screen that sets it. Whatever reads it, probably in `finish` or in the result handling further down, keeps working because the name stays the same. I should also confirm that the base class no longer declares it, so that I do not end up with a hidden field.

Other files probably still refer to the old adapter or API names, including the layout's data variable type for `adapter`. Those need to follow the same mapping, or the generated binding will not expose an `AccountListAdapter` getter. The reflective `ClassResolver` lookups and the encoded strings stay exactly as they are. Nothing here depends on their contents.

For tests, I want to pin down four behaviours. First, an empty adapter schedules `mRefreshTask` on `handler` with the 500 ms delay, after removing any pending copy. Second, after a fetch the synced list matches the returned numbers and the toast appears only when the adapter reports the selection missing. Third, clicking an enabled row updates `selectedKey` and refreshes the list. Fourth, a successful sync hides the loading indicator, sets `mSyncCompleted` and finishes the activity, while an error hides the indicator and posts the confirm dialog.